When a client response body is saved into memory, the response that came off the network keeps its channel open after the saved copy takes its place. That channel and the connection behind it stay held for nothing. Once the body is buffered, the original stream should be released, and a failure while releasing it must not break the response.

In the response-saving branch of InterceptBlock.invoke, unless the call carries SKIP_SAVE_BODY, I call response.call.save(), mark the saved call with RESPONSE_BODY_SAVED, and proceed with the saved response. The original HttpResponse's rawContent channel is never cancelled. After save() the bytes are in memory, so nothing reads from that channel again, yet it probably still holds the underlying connection or buffer until something else tears it down.

The fix is to cancel response.rawContent right after save() returns and before proceeding. rawContent is internal API, so invoke needs an opt-in to InternalAPI, and the file needs the ByteReadChannel cancel extension. I wrap the cancel in runCatching: an exception there only matters for a log and must not fail a call whose body is already saved. I cancel only after save() succeeds, so the saved copy is complete. Skipped responses keep their channel. A test should check that the original channel is closed after saving, that the saved body still reads in full, and that SKIP_SAVE_BODY calls are left untouched.